The dialog's button lambdas, PendingSaveButton among them, implement a project-local two-argument function type whose single method is named f. Kotlin code and library APIs that expect a standard two-argument function cannot accept them without adapting. They should implement Kotlin's own Function2 contract, so they can be passed directly wherever a two-argument function is expected.

PendingSaveButton implements f6.e_2 and overrides f(composer, changed), which passes the call straight to target.f. The target is a PendingSaveActions. The same local interface is implemented by many other lambda classes across the codebase, and it appears as a parameter type too, for example in the fold method L on EmptyModifier. So this cannot be a change to one class alone. Every implementer has to move to kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. Every caller of .f has to call .invoke instead.

I am keeping the class as a thin delegating wrapper instead of replacing it with a lambda, so that construction sites stay untouched. Because the call forwards to target.invoke, PendingSaveActions has to expose invoke under that name as well. That needs a check.

A test should show two things. First, a PendingSaveButton can be assigned to a Function2. Second, invoke returns exactly what PendingSaveActions.invoke returns for the same composer and changed arguments.